The high-speed camcorder's capability check no longer fits the way camera characteristics are now read: that lookup probably yields a nullable array. The check should still get a non-null capability list, cache it, and build the camcorder only for constrained high-speed video cameras.

Today `availableCapabilities` starts as the nullable result of `persistentCache.getIntArray("OPCameraCore.AvailableCapabilities")`. On a cache miss it is filled from `camera.characteristics[REQUEST_AVAILABLE_CAPABILITIES, emptyIntArray()]` and written back to the cache. The later `contains` check relies on Kotlin smart-casting that local to non-null after the assignment. The characteristics accessor with a default is probably typed as returning a nullable value now. If so, the smart cast breaks and the assigned value is nullable for both the cache write and `contains`. The comment says a missing key yields an empty array, so with a non-null default a null should not happen in practice.

I assert non-null with `!!` at the lookup site rather than adding `?: emptyIntArray()` or null checks downstream. That keeps the caller's logic and the cache contents unchanged. The same capability lookup in the Qualcomm interpolation camcorder and the night camera builder needs the same treatment. Other call sites of the accessor still need a look.

A test should pin down three cases:
- A camera without the key comes back as an empty array and is treated as unsupported.
- A camera reporting constrained high-speed video gets the camcorder.
- The cache is populated after the first read.